The image utilities have side effects beyond their stated purpose. Loading a bitmap from a URI silently stores the application context in a static field. The JPEG recompression helper makes an extra full-size mutable copy of every decoded image, doubling memory use. Each helper should do only its own job.

Right now getBitmap assigns appContext from context.getApplicationContext() before opening the stream. That makes a plain decode helper quietly set global state, and whatever reads appContext probably only works once some bitmap has been loaded. The recompression helper encodes to JPEG at the given quality, decodes the bytes, then calls copy(ARGB_8888, true). That allocates a second full-size bitmap, and the first is never recycled. I'll drop the assignment and return the decoded bitmap directly.

The catch is in callers. Anything that depended on appContext being filled by getBitmap needs a proper place to set it, such as an explicit initialisation. I still need to check where else appContext is read. Code that draws on or edits the recompressed bitmap may have relied on it being mutable, so those callers need review too. Tests should confirm that getBitmap leaves appContext untouched. They should also check that the recompressed bitmap's dimensions match the input.